Messages sent through the background send path go out without their reply or forwarded messages. Today that command has no way to carry them, so it always builds a message with nothing forwarded and no reply. The caller that sends from a draft already knows which message is being replied to and which are forwarded, either passed in explicitly or kept in the draft. The background path needs to accept both and attach them, so that replies and forwards sent this way are not silently dropped.

MsgSendViaBgCmd builds outgoing messages through MsgBuildHelper.buildMsgs. It always passes emptyList() for the forwarded messages and null for the reply, so whatever the user chose to reply to or forward is lost. The send component already computes a replyMsgVkId, falling back to draft.replyVkId, and a set of forwarded ids, falling back to draft.fwdVkIds. The command's constructor has no parameters to receive them. I plan to add replyMsgVkId as a nullable Int and fwdMsgVkIds as an IntCollection. Both get defaults, null and emptyIntCollection(), so existing callers keep working unchanged. On the caller side the stray config argument also has to go from that call.

I resolve the reply from local storage with msgsStorage.getByVkId and wrap it with MsgBuildHelper.createReplyMsg. If the message isn't stored, the reply is simply left out and sending does not fail. Forwards go through MsgBuildHelper.buildForwardedMsgs. It still needs a look whether that helper also skips ids that aren't stored. I'm reusing these helpers rather than building the nested messages by hand, so this path stays consistent with the normal send path. Tests should pin down three things. A stored reply target ends up on the built message. An unknown reply id gives no reply and no crash. The given forward ids produce forwarded messages, and the empty default produces none.